When the offhand flintlock pistol's loose ball is ejected during a reload, the player gets the ball back as an item, but the pistol's "ammo" tag is set to 1. The gun then counts as loaded with a ball it no longer holds, which duplicates ammunition. After the ball is returned, the pistol should read empty.

In FlintlockPistolOffhandReloadProcedure, one branch of the reload hands the current "ammo" count back to the player. It builds a stack sized from the off-hand item's "ammo" value and passes it to giveItemToPlayer. Right after that it writes "ammo" as 1 on the off-hand stack. That value is wrong. The ball has just been returned, so the tag should drop to 0, the same as any other emptied state. The fix is to write 0 there. I don't need to restructure anything, because the refund branch is already correct and only the final write is off.

The main-hand pistol and the musket have the same slip on their ammo-refund branches, and the musket also resets "gunpowder" to 2 after refunding it. Those get the matching change to 0. A test should start the offhand pistol with no powder and ammo above 0. It should then check that the player receives that many balls and that "ammo" ends at 0, so a second reload cannot hand out another ball.